The reference-waveform settings page is hard to read and maintain because it calls fragment and adapter members through cryptic one- or two-letter names. Examples are j() for the context, f() for the activity, t() for resources, p(...) to fill the adapter and the g_3 field for the item-click listener. The same pattern runs through the other settings fragments. I want this page, and its siblings, to use the standard, self-describing fragment and list-adapter APIs. Behaviour must stay exactly the same: same list, same divider, same database, same click handling. Later work should not need anyone to work out what each short name means.

In initViews, RefFragment gets its settings, layout manager and divider decoration from j(). It loads the divider drawable through t().getDrawable and builds the database from f(). Further on it assigns the click handler by writing adapter.g_3 directly, and loadWaveFiles fills the list with adapter.p(waveFiles). From how they are used, these are clearly the context, resources and activity getters, the item-click listener slot and the list setter. The short names hide that. Anyone reading the code has to guess, and setting a raw field skips whatever the adapter's setter would do.

I will replace each call with its standard equivalent: getContext(), getResources(), getActivity(), adapter.setOnItemClickListener(...) and adapter.setList(...). For the listener I also import OnItemClickListener, the library's interface that the sibling fragments now use by name. I am going through the setter, not keeping a field write under a clearer name, because that is the public contract of the quick-adapter library, and FragmentMenuMeasure and RefSsFragment move to the same calls. Two odd calls stay as they are for now: binding.recyclerView.g(divider), which is probably addItemDecoration, and the deprecated getDrawable call on resources. Their real names still need checking, and they can be handled separately. I keep getActivity() for buildDatabase and getContext() elsewhere, so the argument types stay what they were.

Behaviour has to be identical. RefFileClickListener must still receive this fragment, and the empty-folder hint must still appear when getFilesByFolder returns no files. A test should open the page with one empty reference folder and one populated one, then check three things: the hint shows for the empty folder, rows show for the populated one, and tapping a row still reaches RefFileClickListener with the same selection logic.